InitDataCoroutine, along with many other SuspendLambda-based coroutine classes, implements Function2 as a raw type. This makes the compiler emit raw-type and unchecked warnings. I want these classes to declare the interface with explicit type arguments, so the code compiles cleanly and reads consistently. Runtime behavior must not change.

InitDataCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type turns off generic checking for that interface. Any invoke override or call site then draws raw or unchecked warnings. The same pattern shows up in DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock, GetDrawingDtoContinuation and many more. The fix should go across all of them together, not just this file.

I'll parameterize it as Function2<Object, Object, Object> rather than something tighter like Function2<CoroutineScope, Continuation<?>, Object>. Object keeps the invoke signature the same after erasure, so existing overrides that take and return Object still compile unchanged. A narrower type would mean checking and probably rewriting each invoke and create body. That is more risk than cleanup like this deserves. The invoke and create bodies in these classes still need a look, to confirm they use Object parameters. There is no new behavior to test. The real check is that the build still compiles and the coroutine tests still pass.